The watch-records test in ChannelListActivityTest is timing-sensitive. After tapping the "观看记录" button it waits a fixed 1500 ms and then assumes the records dialog fragment is already attached. If the dialog appears late, the test fails or throws on a null fragment rather than reporting a real defect. The test should wait until the dialog actually exists, so it stays reliable on slow runs.

Right now, after tapping the record button, the test calls host.settle(1500). It then looks up the fragment tagged "dialog" on MainActivity's support fragment manager and casts it to DialogFragment. If the fragment isn't attached yet, that lookup returns null and records.getDialog() throws a NullPointerException. That hides what went wrong behind a crash. The fixed delay is a guess: it wastes time when the dialog is quick and is too short when the run is slow, probably because the dialog depends on asynchronous work.

I'll replace the sleep with StandIns.waitFor(host, 10000, condition), where the condition checks that findFragmentByTag("dialog") is non-null. The other screen tests are moving to the same helper, each waiting on the text it expects. Waiting on a real condition is better than raising the number, because it returns as soon as the dialog exists and still gives up at a bounded limit. waitFor seems to throw a checked exception, so the test method needs throws Exception, plus the new import. The existing assertions still cover the rest: that the dialog is non-null and showing, and what it lists.